When the activity that shows an activity's details is recreated, for example after a screen rotation or after the process is restored, a second detail fragment gets stacked on top of the restored one. The screen should show exactly one detail fragment, with the correct issue id, after recreation.

In onCreate, ActDetailFragmentActivity always builds a new ActDetailFragment, passes it the "aid" extra through setValue, and adds it to R.id.main_content_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two overlapping instances. I could instead check savedInstanceState for null, but a lookup by container id is more direct. It also hands me the restored instance.

So I call findFragmentById on main_content_layout first. I create and add a new fragment only if none is found. setValue still runs in both cases. A restored fragment probably loses whatever setValue stored, because that is likely a plain field, so it needs the id again. The intent survives recreation, so issueId is the same. A test should rotate the device and check that the container holds exactly one fragment, showing the right issue.